The static font helper in Font names its Context parameter mContext. In this codebase the m prefix marks instance fields, so the name wrongly suggests the method reads some field of the class. This sits in a wider cleanup that brings names and small style points in line with normal Java and Android conventions. The parameter should get a plain name that matches how a parameter is written elsewhere. The behaviour must stay exactly as it is: the same asset fonts for indices 0 to 8, and the same Roboto fallback when a custom font fails to load.

Today switchFont(Context mContext, int font, String customFontPath) is a static method. It switches on font. Cases 0 through 8 each call Typeface.createFromAsset with a fixed path under fonts/, from Annabel.ttf through Roboto.ttf. The default branch tries to load customFontPath. If that throws, it prints the stack trace and falls back to fonts/Roboto.ttf, the same font as index 8. Every asset case, and the fallback in the catch block, goes through mContext.getAssets(). Nothing is wrong at runtime. The problem is readability: in a static method, a parameter with the m prefix reads like a member field, and that can mislead someone maintaining the code.

I plan to rename the parameter to context and update each use of it. That covers the nine asset cases and the fallback in the catch block. I considered leaving the name alone and only adding a comment, and I also considered a shorter name like ctx. Neither fits as well as context. It is the usual Android name for this parameter, and it matches the rest of this cleanup, where ActivitySwipeDetector's field becomes service and setItemBackground's Drawable parameter becomes drawable. I don't plan to restructure the switch, for example into a lookup array of paths. That could be tidier, but it would change more than the naming goal calls for.

A parameter rename in Java does not change the method signature as callers see it. Call sites keep working without edits, so nothing else in the project has to change for this. I do need to catch every use of the old name, including the one inside the catch block. A missed use would fail to compile rather than misbehave, so the build itself is the main check. The default branch's body probably refers only to customFontPath, so it is unaffected. I should still glance at it in case it touches the context too.

This is a pure rename, so a test would only confirm that behaviour is unchanged. Indices 0 to 8 should resolve to their listed assets. Any other index should load the custom path. A failing custom path should yield the Roboto asset.